The order info view can crash with a null pointer when a user selects a SKU or package row, or when the default selection is applied, if the tag flex layout never got an adapter. This happens for rows that are not editable or have an empty tag list. Selecting rows should work without crashing in those cases. Tag selection should simply be skipped when there are no tags.

In the row-selection handling, when not every package is selected, the code makes tagFlexLayout visible and then casts tagFlexLayout.getAdapter() to TagAdapter to call setSelectedList. It does this with either the SKU item's or the WaybillItem's saved tag position. A later branch does the same thing with setSelectedList(0). The comment there says the adapter is installed by setPackageList only for editable rows with a non-empty tagList. So in every other case getAdapter() probably returns null, and the call throws.

The smallest correct fix is to check the adapter for null before calling setSelectedList. I'm keeping the visibility logic exactly as it is, since the question of whether to hide an empty tag area is separate from the crash. Adding the check to the allPackageSelected condition in both selection branches, and wrapping the default-selection call, leaves the behaviour with an adapter present unchanged. I could instead always install an empty adapter, but that would change what setPackageList does and would need to be checked wherever it is called. A test should select a SKU row and a waybill row on a non-editable order or one with no tags, and assert that nothing crashes. It should also check that an editable order still restores the saved tag selection.